The student model, like several other model classes and at least one fragment, refers to the BoolType enum as `TXModelConst$BoolType`, both in its import and in its code. That is the binary name of a nested class, and Java source cannot resolve it, so these files do not compile. I want them to refer to the enum the way normal Java source refers to a nested type. The module should then build, and the deleted-student flag should parse and behave exactly as it does now.

The student model imports `TXModelConst$BoolType` and uses that name in three places. The first is the `deleteType` field, which has `@SerializedName("isDel")` and defaults to FALSE. The second is `modelWithJson`, which builds the value through `valueOf` on the `isDel` int and falls back to `FALSE.getValue()` when the key is missing. The third is `isDelete()`, which compares against TRUE. The `$` form names the nested class inside TXModelConst in its compiled form, and source code cannot use it as an identifier path. The fix is to import the outer `TXModelConst` and write `TXModelConst.BoolType` at each use site. I could instead import `TXModelConst.BoolType` directly and keep bare `BoolType` everywhere, which would mean shorter lines. I am not doing that because the sibling files spell the qualified form out, and I want every file to read the same way.

Behaviour should not change. The default stays FALSE, a missing `isDel` still maps to FALSE, and `isDelete()` is still true only for TRUE. The same rename has to reach every other file that uses the `$` form. TXCourseLessonDetailModel repeats the TXErpModelConst import once per enum it used to name, and I would like to collapse those duplicates, though probably the compiler tolerates them. TXEEnrollCashAccountModel, TXOrgInfoModel and ToDoSelectStudentFragment have the same problem, and other files probably do too, so I still need to search the whole project. A test should parse JSON with `isDel` absent, 0 and 1, and check what `deleteType` and `isDelete()` return in each case.